The store items screen's generated binding class refers to its two included layouts under names that no longer match its base binding: `errorView` and `emptyInclude`, with `setProgressText` on the latter. Because of this the binding does not line up with its layout. It has to use the current include fields and setter so the store-change progress message still appears and pending or invalidated state still propagates to both includes.

Right now `StoreItemsBinding` sets the progress text through `emptyInclude.setProgressText(...)` only when the full-bind bit 0x4 is set. On every pass it calls `executeBindingsOn` for `errorView` and `emptyInclude`. `hasPendingBindings` checks the same two, and `invalidateAll` resets them after setting `dirtyFlags` to 0x4. The include fields and the message setter are probably now `emptyLayout` and `messageInclude` with `setMessage` in `StoreItemsBindingBase` and the include layout. Sibling bindings such as `StoreLocatorBinding3`, which uses `emptyLayout`, and `StoreLocatorBinding2`, which uses `setMessage`, are being aligned the same way.

I am renaming references in place and not restructuring. The dirty-bit logic is correct as it is: 0x4 guards the one-time message, and bits 0x1 and 0x2 only mark pending work. The order also matters: the message is set first, then `emptyLayout` and `messageInclude` are executed, so the message shows in the same pass. The base class and layout still need a look to confirm the field types and the setter name.

A test should check three things. After `invalidateAll` and `executePendingBindings`, `messageInclude` should hold the `store_change_progress` string. `hasPendingBindings` should reflect either include. A non-0x4 pass should not set the message again.